The panel tests each open with the same hand-written start. They register a sync callback on ShortcutSyncManager, give the data directory free storage through ShadowStatFs, let the test adjust the application, reset the agreement defaults and then wait up to 20 seconds for the sync to finish. SavedAutomationEditor also carries its own polling loop for the automation to load. Because the start sequence exists as separate copies, the copies can drift apart and the order of its steps can quietly change. Every panel test should share one start that behaves the same everywhere and leaves test behaviour unchanged.

Right now SavedAutomationEditor.open builds its own CountDownLatch and adds a ShortcutSyncManager.SyncListener that counts the latch down. It then registers StatFs stats for Environment.getDataDirectory() and gets the application from RuntimeEnvironment. Next it runs the caller's prepare, calls PreloadUtils.resetAgreementDefaults() and asserts that the latch releases within 20 seconds. SearchAppPanelTest and TaskCatalogueTest repeat the same sequence. The search test does its package installs at the prepare point, and the catalogue test has nothing to do there. After the editor activity is built, open also polls up to 500 times, idling the main looper and sleeping 20 ms each time, until the edit view model's shortcut data is non-null. The shared `await` helper already does that kind of waiting.

The order of the steps is the part that matters. The listener has to be attached before anything can start a sync. The storage has to look free before the application exists. Prepare has to run before resetAgreementDefaults, because the reset sees the permissions and installed apps that prepare set up. I'll move this whole sequence into one top-level function next to `await`, `find` and `first`, and call it startAfterSync. It takes a `prepare: (Application) -> Unit` that defaults to doing nothing, and it returns the application once the sync has ended. I could instead make open itself the shared entry point, but the catalogue and search tests don't want a saved automation, so a separate start function fits better. A default no-op prepare covers the catalogue test without an overload.

open then becomes startAfterSync(prepare), followed by the shortcut save and the activity build. The load wait becomes await("automation loaded") with the shortcut data value, and open returns the activity with the id afterwards. One small difference is that `await` idles the looper before it checks, while the old loop checked first. That should be harmless. The failure message becomes "timed out: automation loaded", the same text as before. The imports that are no longer used go away, and the other test files switch to the shared start.

Nothing in production code changes, so the check is that the panel suites still pass. The search test still has to see its two installed apps, and the timeout still has to fire at 20 seconds if the sync never ends.